When a user switches to another sport tab on the duo contest earnings screen and closes the screen before the reply arrives, the app can crash. A late reply should simply be handled without bringing the app down.

In the duo contest earnings fragment, the network callback builds the earned amount with the fragment's own getString(R.string.rupee). If the user taps another sport tab and then closes the screen, that reply comes back after the fragment is detached. Fragment.getString then needs a context the fragment no longer has, so it throws. The fix is to take the string from the application context, MyApplication.appContext, which outlives any screen. EarnContestFragment has the same pattern and needs the same change. I could instead check isAdded() and return early. The app-context lookup is a smaller change, and it keeps the rest of the callback unchanged. Whether the binding is still safe to write to after the view is gone probably still needs a look.

For the test, the existing rotation test in MoreJobsTest already checks that the earnings show as "₹2.9". I'll extend it. It should tap the second tab on sport_tab, pause, stop and destroy the screen, then settle the run. That pins down that a reply arriving after the screen is closed no longer crashes.